The lookup field view holders no longer compile: they call trackLookupUpdate directly on CustomFieldAnalytics, but that class now exposes its tracking only through its singleton instance. The lookup selection handlers should report updates through that instance again, so builds succeed and lookup analytics keep firing.

Both the single-select and multi-select callbacks in LookUpFieldViewHolder call CustomFieldAnalytics.trackLookupUpdate(layoutField.minLength, fieldPosition), as if it were a companion-level or top-level function. CustomFieldAnalytics probably now exposes trackLookupUpdate only as a member reached through INSTANCE. A Java-style singleton would look like that; a Kotlin object would not, since Kotlin code calls an object's members directly without INSTANCE. In that case, the static-style call no longer resolves. I'll switch both call sites to CustomFieldAnalytics.INSTANCE.trackLookupUpdate and leave the arguments and the surrounding logic as they are: pickListFields population, previousValue capture and the selectedFields filtering.

I could add a static wrapper back on the analytics side, but that would hide the real API. The other lookup view holder, LookupFieldViewHolder, is being moved to INSTANCE the same way, so using the instance everywhere keeps things consistent. I still need to search for any remaining static-style callers. A test should check that selecting a lookup value, single or multi, calls trackLookupUpdate once with the field's minLength and position.